In FileRotator, hour-based rotation breaks when the configured hour interval is a multiple of 24, such as 24 or 48. The code then divides by zero instead of computing the next rotation time. Such intervals should rotate on day-aligned boundaries like any other hour interval.

In both places where FileRotator works out the next rotation for IntervalType.HOUR, the block size is taken as `interval % 24`. `createFlagHour` is then `(hour / savedHour) * savedHour`, and the calendar is set to `createFlagHour + interval`. When `interval` is 24, 48 or any multiple of 24, `savedHour` becomes 0 and the integer division throws an ArithmeticException. Hour-based rotation then fails entirely for those settings.

The fix I want keeps the modulo behaviour and maps a zero remainder to 24. The block then starts at midnight (`hour / 24` is always 0), and the next rotation is midnight plus `interval` hours, which Calendar wraps into later days. I'd rather not clamp or reject the value, because 24 is a reasonable thing to configure. The same expression appears in two methods, and both need the same change. Tests should cover intervals of 24 and 48 at various hours, checking no exception and a next rotation at midnight one or two days ahead. A non-multiple such as 6 should also be checked to confirm it is unchanged.